The page fields on MainCanvas have names that do not match the pages they hold, and the shared handle is called instance2. For example, aboutPage holds the chat settings page, searchPage holds the lock page, statusPage holds the search page, and emoticonPage holds the photo-send page. Reading ChatPage, you cannot tell where a menu entry leads or which settings page a message colour comes from. Each field should be named after the page type it holds, and the canvas should be reached through a plainly named handle. Behaviour must stay exactly the same.

ChatPage reaches every other screen through MainCanvas.instance2. The field names there are misleading. The sent and received colour lists and the message-info list are read from instance2.aboutPage.messageTab, but aboutPage holds a ChatSettingsPage. The save-chat-log and receive-photos toggles come from aboutPage.fontTab. The action menu is the worst of it. Case 1 opens searchPage, which is a LockPage. Case 2 hands inputField to inboxPage, which is an EmoticonPage, and opens it. Case 3 uses aliasPage, a TemplateListScreen. Case 4 calls setParentTabs on emoticonPage, which is really the PhotoSendPage, then opens historyPage, a SentImagesPage, and sets parentPage to listPage, a TabsPage. Closing a chat calls remove on menuPage, which is a StatusStack and not a page at all.

The cause is simple: the field names and the field types disagree. That makes any edit risky. To send someone to the search screen, the obvious choice is searchPage, and that opens the lock screen. On MainCanvas the handle is instance2 because the class extends MainCanvas2. Probably the base class carries a handle of its own, which is where the confusion starts.

I'll fold MainCanvas onto Canvas directly with a single static instance. Each field gets the name of its type: chatSettingsPage, lockPage, emoticonPage, templateListScreen, photoSendPage, sentImagesPage, tabsPage, statusStack, searchPage, mailPage and so on. Every access in ChatPage then points at the same object it reaches today. I considered keeping the old fields and adding well-named aliases or comments. That leaves two names per page and keeps the trap in place. A full rename with no compatibility shims is cleaner, and the compiler helps find the callers.

The compiler only helps partly, and that is the real hazard. Several names are reused for different types. searchPage, statusPage, emoticonPage, loginPage, loadingPage and systemPage all exist before and after but refer to different pages. setCurrentPage probably accepts any page, so a missed reference to searchPage would still compile and quietly open the search screen instead of the lock screen. I have to work file by file and not trust a clean build. The ones in ChatPage that could bite are the case 1 searchPage, which must become lockPage, and the case 4 call emoticonPage.setParentTabs: under the new names it must become photoSendPage.setParentTabs. MessengerClient needs the same care: tabsPage.tabPanel, searchPage.resultsTab, searchPage.profileTab, and chatSettingsPage.fontTab.autoConnect. So does ContactMenuPage, where lockPage, searchPage and mailPage.showPrompt are involved. There are further callers beyond these that I still need to sweep.

Ordering matters in one place. The new constructor sets instance and services before computeHeaders. Code that reads the page fields, such as onShow parsing sentColorList's value with substring(2, 8) as hex, depends on the pages having been created first. The order of creation stays as it is, so that should hold, but it is worth a look after the merge.

A test should pin down where each ChatPage menu index leads. Index 1 should land on a LockPage. Index 2 should land on an EmoticonPage whose target is the input field. Index 3 should land on a TemplateListScreen. Index 4 should land on a SentImagesPage, with the PhotoSendPage's parentPage set to the TabsPage. Index 5 and the right soft key should land on a ChatSettingsPage. The test should also check that the outgoing and incoming colour prefixes and the saat, mailAdresi and nick prefixes come out exactly as before, and that closing a chat removes the contact's nickname from the status stack.